The live room tests reach a new room's setting page by calling the live helper straight from whatever screen is on top. They do this because the live center did not open in this branch. It opens now, so the tests should arrive the way a seller does: tap the "upstream released a new live" push, land in the live center, and tap create.

Several tests also need two more starting points. One is a viewer opening a live's share link. The other is an anchor whose room is actually pushing. Today each test would have to repeat those steps itself.

Today `openNewRoom` sets up a shop with live membership, grants camera and audio permissions, and logs in. It waits until `AccountHelper.getOwnInfo()` reports `isOpenVip` and `isCanLiveVip`. Then it calls `LiveHelper.toLive` with the top activity cast to `FragmentActivity` and the user's own org. Its comment says this copies the live center's create button, because the live center does not open yet. That shortcut skips the screen a seller really goes through, and any checks or state the live center sets up before creating a room. Now that the live center opens, I want the tests to go through it and drop the cast and the `LiveHelper` call.

To get to the live center I use the push path rather than starting `LiveCenterActivity` directly, since the push is how a seller is sent there. I hand `PushMessageHelper.dispatchPushMessage` a message with what 13600 and the "上游发布新直播" content. I read the last notification from the shadow `NotificationManager` and take the single saved intent behind its content intent. I clear the notifications so later pushes are unambiguous, then start that intent with `FLAG_ACTIVITY_NEW_TASK`, because it is launched from the application context. After that I wait until `LiveCenterActivity` is on top and `tvCreateLive` exists. The `single()` call also acts as a check: if the push ever carries more than one intent, the helper fails loudly instead of picking one.

Once in the live center, `openNewRoom` waits for the membership flags again before clicking `tvCreateLive`. The live center probably reloads the own-info, and I don't want to tap create while the flags are still being refreshed. The rest stays the same: wait for `LiveSettingAct`, step through the guide mask, and confirm the protocol with `tvSure`.

The audience test opens a room through the `briralia://open?type=live` link sent to `LaunchAct` and waits for `LiveSettingAct`. A new goods test needs exactly the same entry, so I move that code into a shared driver helper taking orgId and liveId. `LiveAudienceTest` then calls it and loses its now-unused imports. The goods test opens a room with two products, marks the last one with hide 2, opens the cart through `imgObtainShop`, and asserts that only the shown product appears.

For anchor-side tests I also add a helper that goes fully live. It opens a new room, changes the cover with a picked picture, and publishes. It then waits for either the "立即开播" text or `flowStartNow`, since either one means the start-mode choice is up, and taps `flowStartNow`. Next it waits for the backend to record a live and taps "继续视频直播", because a fresh room waits for its anchor. It finishes once `layoutForeStatus` is no longer visible, which I take as the sign that pushing has started.

In the app, `LiveGoodsFragment` currently returns the picks to its caller without submitting them. A room that already exists needs them sent at once. So when the arguments carry `isSubmit` and a positive `liveId`, the fragment submits the products first and only finishes after the request succeeds. A room still being set up keeps its picks until it is created. A test should pin down that a room created from the live center reaches its setting page with the guide and the protocol. It should also check that a viewer coming from a share link sees the shown goods in the cart and not the hidden ones.